The beacon list only shows beacons that send AltBeacon frames. An iBeacon-only or Eddystone-only beacon, like the G Dot, never appears, even though it is a RadBeacon the app can configure. The list should show beacons advertising iBeacon, Eddystone UID or Eddystone URL too.

Today the list activity takes the BeaconManager in onResume, binds and sets the range notifier, but leaves the beacon library's parsers as they are. So only AltBeacon frames are ranged. In FindBeaconsTest the X4S and the Dot show up and the G Dot does not, and the test pins the count at 2. I'll register an iBeacon layout plus the library's Eddystone UID and URL layouts next to the default AltBeacon parser. Because onResume runs on every return to the screen, and the manager is a per-application instance, I add each parser only when an equal one is not already in beaconParsers. Otherwise the parsers would pile up.

The test expectation becomes 3 rows, the G Dot coming in through Eddystone. It stays 3 after the X4S's slot changes its major. CalibrationAndDistanceTest can then use an iBeacon-only USB beacon to prove the iBeacon layout works.